In the Facebook friends list, a friend without a Facebook id can show someone else's profile picture. This happens when the row is recycled after showing another friend. Such friends should show an empty avatar instead, so no picture is attributed to the wrong person.

Right now `render` in the adapter's view holder sets the name. Only when `getFacebookId()` is non-null and non-empty does it build the Graph API picture URL and start a Glide load into `avatarIv`, with circle crop and DATA disk caching. When there is no id, nothing touches `avatarIv` at all. A recycled holder therefore keeps whatever drawable the previous friend left there. An in-flight request from that earlier bind could probably still land afterward and overwrite the view too. The existing comment even describes this as current behaviour.

For the missing-id branch, I'll cancel any pending request through `GlideApp.with(itemView.getContext()).clear(avatarIv)`. I'll also set the drawable to null explicitly, so the view is blank whatever Glide leaves behind. I prefer clearing in this branch rather than on recycle in the adapter, because it keeps the fix local to `render`. The comment should be reworded to say the avatar is cleared. A test should bind a holder with a valid id, then rebind it with a null id and with an empty id, and check that `avatarIv` ends up with no drawable.